The manual entry screens use misleading or misspelled names. The base class field that each screen sets to its log type (1 for breast, 2 for bottle, and so on) is called `pendingCount`, and the saved copy of the entry being edited is `origionalEntry`. Several subclasses also use terse or unclear names, such as `df2`, `_endDateShown` and single-letter picker parameters. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the base activity, `pendingCount` is a protected int that every subclass assigns before calling super.onCreate. The values are 1, 2, 4, 8, 16, 32, 64, 128, 256 and 512, and the test compares the field against the saved log's `logType`. So it is plainly the entry's log type, and "pendingCount" is just wrong. I'll rename it to `logType` in the base class, in every subclass's onCreate (including the `this.` forms in BreastEntry and DiaperEntry) and in ManualEntryTest's assertion. `origionalEntry` is the copy used by delete and by the remove-then-add edit path. I'll fix its spelling to `originalEntry` at the constructor copy and both removeEntry calls. The field is private, so nothing outside the class refers to it.

While I'm in these files I'll tidy the local names too. `df2` becomes `temperatureFormat`, and `_endDateShown` becomes `endDateShown`. The picker callbacks get full parameter names: year/month/day and hourOfDay/minute. The medication click lambda gets `index` and `id`. The weight callback's first float parameter becomes `previousWeightKg`. That name is only correct if the dialog really passes the previous weight there in kilograms, so I still need to check. Everything here is a rename. The test only needs the field reference updated. It should still pass unchanged, confirming each screen saves with the right type.